Failure types reported to metrics and the tags used in log output are currently hard-coded strings scattered across the bundle update code. Examples are "ioOperationSignVerification", "diffUnzip", "ioOperationBundle" and "UIToolkitReactUpdater". Each call site spells its own copy, so a typo or rename in one place quietly splits a metric or a log filter. The wanted outcome is that every failure category and log tag comes from one shared definition. The verifier, the update manager, the bundle constructor and the utilities should then report consistent, reviewable names that dashboards and log searches can rely on.

In VerifierAndSaver, verifyBundle logs its timing under the literal tag "UIToolkitReactUpdater". The background task reports failures through getError with literal type strings. A signature mismatch and any exception thrown during verification both pass "ioOperationSignVerification". When saving fails, the code checks whether the exception message contains UNZIP_ERROR_TAG. If it does, it picks "diffUnzip"; otherwise it picks "ioOperationBundle". AmazonBundleStoreUpdateManager repeats "ioOperationBundle" for download parsing errors, so the same category is already spelled independently in two classes. That duplication is the real cause of the problem: nothing ties the producers of these strings to whatever consumes them downstream.

I want to point every call site at named constants: a FailureType holder in ABSMetricsConstants and a LogTags.UPDATER tag. Simply hoisting private static finals into VerifierAndSaver is the obvious alternative, but it would still leave each class with its own copy. A shared holder lets the update manager, BundleConstructor and Utilities reference the same values. I keep getError's signature as it is and only change the argument. The unzip-versus-save branching stays driven by the same substring check on the exception message.

The edge case to watch is the constant values themselves. Dashboards probably key on the existing strings, so FailureType values need to match them exactly unless a rename is intended. The names UNZIP_FAILURE and BUNDLE_CONSTRUCTION_FAILURE don't reveal their values, so I need to confirm what they hold before relying on them. The same goes for LogTags.UPDATER: anyone filtering logcat on "UIToolkitReactUpdater" depends on that value. Beyond this class, the other classes that emit these strings and the common metric attribute keys in Utilities need the same treatment. Any metric consumers that still compare against literals also need a look.

A test should drive the four failure paths of the verifier and assert that the second element of the returned Pair equals the expected FailureType constant. Those paths are a signature mismatch, an exception thrown during verification, a save exception whose message contains UNZIP_ERROR_TAG, and a save exception whose message does not. A small test on the constants' actual string values would also catch accidental renames.